The elevation overlay config reads its on/off flag from the theme through FestivalWeighComparator, an unrelated comparator class. Its color is already read through ThemeUtils. Boolean theme attributes should be read through the same theme helper, so the config no longer depends on that comparator class.

Today the ElevationOverlayConfig constructor gets elevationOverlayEnabled from FestivalWeighComparator.getThemeBoolean, with a default of false. The overlay color two lines below already comes from ThemeUtils.getThemeColor. A comparator from the attrs package is an odd place to resolve theme attributes, and it pulls that import into a UI config class. I'll give ThemeUtils a getThemeBoolean(context, attr, def). It resolves the attribute on the context's theme and returns def when the attribute does not resolve or is not TYPE_INT_BOOLEAN. Otherwise it returns data != 0. Then I'll switch the call and drop the FestivalWeighComparator import.

The old helper's handling of a non-boolean value is unclear, so I'll check that the new one behaves the same for themes where the attribute is missing. Any other callers of FestivalWeighComparator.getThemeBoolean probably need the same switch. A test should confirm that a theme with the attribute unset returns false, an explicit true returns true, and a non-boolean value falls back to the default.